TrialManager no longer builds because the clock accessor it calls to get the current time has been renamed to getter style. Its two call sites need to use the new name so the class compiles again, with behaviour unchanged.

TrialManager reads the current time from ctx.getClock() in two places. One stores the result in the news-to-read date setting right after the news-to-read stage is stored. The other takes getTime() of it as a local long now. Both call now(), and the clock now offers the same accessor as getNow(), in line with the other getters on the context and settings. That leaves these calls unresolved, and the fix is to call getNow() at both sites. Adding a now() alias back on the clock would also work, but it keeps two names for one thing, so I'd rather update the callers.

This is only a rename. The value passed to getNewsToReadDate().set() and the arithmetic on now should stay exactly as they are, and I'm not touching the surrounding logic. I still need to search the rest of the project for other callers of the old name. A test should pin that the stored date and the computed now still come from the context clock. A fixed clock should give the same result as before.